Several units land in the wrong section of the customize list, or open nothing when tapped. An auto-shift unit is filed under E-BIKE rather than SHIFT. The real-time clock is grouped with the SC_E/SC_M units rather than with the wireless unit under OTHER. A DU_ASSIST row and an AUTO_SHIFT_MOTOR_UNIT row are placed but lead nowhere. A newly made row also starts with no minor category. Every unit should appear in its proper section and open the matching settings screen, so riders can reach those settings.

`CustomizeListCategory` maps each `UnitMinorCategory` to a section. Today E_BIKE lists DU, DU_ASSIST, ASSIST and AUTO_SHIFT, and SHIFT starts at AUTO_SHIFT_MOTOR_UNIT. RTC sits in the list with SC_E and SC_M. OTHER holds EW, WIRELESS, BATTERY and the adapters. In `CustomizeTopPresenter`, the E_BIKE branch's assist arm only matches ASSIST, and the SHIFT branch's auto-shift arm only matches AUTO_SHIFT. AUTO_SHIFT is in the E_BIKE list, so its SHIFT case probably never fires. DU_ASSIST and AUTO_SHIFT_MOTOR_UNIT reach no case at all. Separately, `CustomizeUnitItem` sets `minorCategory` to null instead of the unit's own value. That probably leaves the derived category empty until something assigns it later.

The fix is a few small edits rather than a reworked lookup. I move AUTO_SHIFT into SHIFT and RTC into OTHER. I start `minorCategory` from `unit.minorCategory`. In the presenter, I widen the two `when` arms so DU_ASSIST goes with ASSIST and AUTO_SHIFT_MOTOR_UNIT goes with AUTO_SHIFT. I'd rather fix the data than add extra branches to the presenter, because the enum lists are what both the section grouping and the click routing depend on. I still need to check that other code reading these lists or the SC_E/SC_M section isn't relying on RTC being there. The ASSIST branch throws when no DU is connected, and DU_ASSIST now reaches that same path. That deserves a separate look.

The tests in `CustomizeRowSectionTest` should pin down several things. DU_ASSIST must fall under E_BIKE. AUTO_SHIFT and AUTO_SHIFT_MOTOR_UNIT must fall under SHIFT. RTC must fall under OTHER next to WIRELESS. A row built straight from a unit whose minor category is SYNCHRONIZED_SHIFT must report SHIFT with nothing else set, which shows the constructor now carries the category through.